The emoji metadata loader callback is not a real emoji2 loader callback. It extends a general-purpose base class and implements onError and onResult, so EmojiCompat's metadata loader has no way to report a finished or failed load to it. It should be a proper EmojiCompat.MetadataRepoLoaderCallback. On success it should install the loaded metadata and an emoji processor, then hand the queued init listeners to the main handler. On failure it should pass the error on. Otherwise emoji initialisation never completes and listeners are never told.

Today ObserverCallback extends AppUtils and overrides onError(Throwable) and onResult(BufferHolder). onResult stores the state on the owner and builds a SyncSession2 from the state, the dispatcher's scheduler and looper, and an exclusions object. That object comes from Api34Impl when SDK_INT >= 34 and from LegacyCompat otherwise. Under the write lock it collects pending entries and then posts a DispatchTask. The loader in emoji2 only calls onLoaded(MetadataRepo) and onFailed(Throwable) on a MetadataRepoLoaderCallback, so these overrides are never reached. That is the cause.

I am making the class extend EmojiCompat.MetadataRepoLoaderCallback and renaming the two methods to the library's signatures. onFailed still forwards to dispatcher.dispatchError. I am not keeping the AppUtils base and adding a thin adapter, because the callback is already the place that owns the state change. The helper types should use the names for what they are: EmojiCompatState for the dispatcher, EmojiProcessor for the session, EmojiExclusions.create34 and createLegacy for the two exclusion factories, and ListenerDispatcher for the posted runnable. I keep the SDK 34 boundary exactly as it is. DispatchTask is probably a different general task type now, since it is built elsewhere with an integer case and other arguments, so posting it here would be wrong. I still need to check that owner.state accepts a MetadataRepo and that the EmojiProcessor constructor matches these four arguments.

The ordering has to stay as it is: lock the write lock, drain the pending entries, release the lock, and only then post, so listeners never run while the lock is held. A test should check three things. onLoaded installs the repo and a processor, onFailed reaches dispatchError, and exactly one ListenerDispatcher is posted with the drained entries and the current status after the lock is free.